The notes options dialog's dismiss callback in CalendarComposeLambda is still built on the generic function-reference adapter. It should use the view-model-specific function reference that the codebase is moving to, so that dismissing the dialog still reaches NotesViewModel.onDismissNotesOptionsDialog and nothing changes for the user.

Right now the notes options dialog is drawn through AccountSettingsRenderer.renderMessages. It gets a NotesScreenHandler(viewModel, 2) for picking an option and a FunctionReferenceAdapter for dismissing. That adapter is built with arity 0, the viewModel, NotesViewModel.class, the name "onDismissNotesOptionsDialog", the signature "onDismissNotesOptionsDialog()V", and the flags 0 and 16. The generic adapter is being replaced by ViewModelFunctionRef, which is a named reference type meant for view-model callbacks. This call site and its import still point at the old class.

I'm swapping the class only and passing the same constructor arguments in the same order. A lambda that calls viewModel.onDismissNotesOptionsDialog() directly would also work. I'm not doing that because it would change what renderMessages receives, and code may rely on the reference's name and owner, for example when comparing references for equality. I still need to check that ViewModelFunctionRef's constructor takes the same seven arguments and keeps the same equality behaviour. I also need to check whether any other sites still use FunctionReferenceAdapter. A test should confirm that dismissing the dialog calls onDismissNotesOptionsDialog exactly once and that picking an option still goes to the handler with value 2.